The recharge screen looks up its layout, view IDs, navigation icon and status bar color through helper objects in the `res` package (`Layouts`, `Ids`, `Drawables`, `Colors`), while the rest of the app uses the standard generated `R` class. This split makes resource references harder to follow and keeps a parallel indirection layer alive. The screen should use the normal `R` resource references and behave exactly as it does today.

Right now `onCreate` in `RechargeActivity` sets its content view from `Layouts.activity_recharge`. It finds the toolbar through `Ids.toolbar`, sets the back icon from `Drawables.ic_back`, and colors the status bar with `Colors.status_bar`. It also looks up `recharge_web_view` and `progress_circular` through `Ids`. Each reference names a standard Android resource, so the `res.*` objects probably just re-expose the generated integer IDs under other names. That extra layer is what I want to remove from this file.

I'll switch each reference to its `R.layout`, `R.id`, `R.drawable` or `R.color` equivalent and delete the four `res` imports. I'm choosing this over keeping the wrappers and redirecting them internally, because the goal is for this file to read like ordinary Android code. The names stay identical, so the resource files need no changes. Nothing else in `onCreate` changes: the `d()` window and action bar handling, the intent extra parsing, and the WebSettings setup stay as they are. I still need to confirm that `R` resolves in this package, probably through the app's namespace, or add an import if it doesn't. I also need to check whether anything else still uses the `res` objects before they can be deleted.

The main risk is a resource name that exists only inside a wrapper and not in the resource XML, which the compiler would catch. A quick instrumented or manual check should confirm the screen still inflates, the toolbar shows the back icon, the status bar color is applied, and both the web view and the progress indicator are found without nulls.